The JGroups receiver deserializes whatever class arrives on the channel and passes it on to listeners. It should read only the platform's own messages, the JDK values they carry, and the JGroups message id. Anything else should be refused instead of delivered.

Today `JGroupsReceiver` wraps the message buffer in an `ObjectInputStream`, reads a `UUID` and then a `Serializable`, and hands the object to `messenger.deliverMessage`. Nothing limits which classes that stream resolves. I want an allow-list set on the stream before the first `readObject`. The list should allow `com.cyrinor.**`, `java.**` and `org.jgroups.util.UUID`, and reject everything else with `!*`.

I am putting the filter as a public constant on `AbstractMessenger` in capi rather than inline in the receiver. That keeps the rule in one documented place that any other transport can reuse. A rejected class throws `InvalidClassException` from `readObject`. I still need to check that the receiver's existing catch handles it as a dropped message and does not break the receiver. Array payloads such as the `String[]` inside `CacheEvent` are filtered by their component type, so they should still pass.

The test should send a `MutableInt` from commons-lang3, which is outside the allow-list, followed by an `EventTransportMessage` that carries a `CacheEvent`. Only the event should reach the listener, and no second message should turn up within a short wait.